Several UI tests in AppPartTest are unreliable or weaker than they look. Taps on the App Password row in settings are sometimes ignored, so the password steps fail at random. The device list is cleared after each test, so a test can start with devices left over from earlier runs, even though the comment promises each test starts empty. The version-check test depends on a short-lived "checking" message, and its retry step proves nothing. There is also leftover debug printing and an unused import. The tests should pass reliably and check what the user actually sees.

Today the settings tests open the App Password page by calling mApp.clickText on the decor view with the sidebar_settings_page_app_password string. Several tests do this more than once in quick succession, between type and save calls. As far as I can tell, the row ignores a tap that comes within about half a second of the previous one, measured in real time. A person never taps that fast, but the test does, so a second or third open can be silently dropped. When that happens, the following type calls hit the wrong screen.

Advancing the looper with mApp.idle or settle probably does not help here. The guard seems to compare against a real clock, not the scheduler's, so only actual elapsed time satisfies it. I plan to put the tap in one private helper that sleeps for 600 ms, which leaves a margin over the half second, and then clicks the row. Each call site in the set, change, and error-tip tests can then use this helper instead of repeating the clickText call. The helper gets the decor view from the activity itself, so callers only pass the settings activity. The sleep also runs on a test's first open, where it is not needed. That costs a little time but keeps the helper simple and free of state.

The removeDevices method is annotated @After, but its comment says each test starts without devices. The device list belongs to a singleton that outlives a test. With cleanup running afterwards, the first test in the class sees whatever was added before it ran. I will switch the annotation to @Before so the starting state is guaranteed, which is what the comment already claims. That also means swapping the org.junit.After import for org.junit.Before.

The version-check part of the about test asserts that the getting_version_info text is visible, waits for it to disappear, and only then looks for the failure text. Whether the "checking" text is still on screen when the assertion runs depends on how fast the check fails, so that assertion is racy. The retry step clicks common_dialog_retry_button and then waits for that same button to be present. The button is already there, so the wait can succeed at once and proves nothing about a second attempt. I will instead wait for the getting_version_info_failed text to appear. Then I will assert that the retry button is offered and that BuildConfig.VERSION_NAME is still displayed. This describes the stable end state the user sees: the store can't be reached, a retry is offered, and the current version is still shown. I will drop the attempt to observe the transient message.

Two other cleanups go with this. The System.out.println calls in the album test that dump AppDriver.texts only add noise to the output, so I will remove them. The java.nio.file.Files import is unused, and I will drop it after confirming nothing else in the file refers to it.

Afterwards, the password tests should pass consistently. They should pin down that a password can be set, changed back to none, and rejected with the correct tip for a mismatch, a too-short value, or a wrong old password, regardless of how quickly the steps run. The about test should pin down that a failed version check shows the failure message with a retry option, without hiding the installed version. Every test should begin with an empty device list.